The local store keeps watch history and favourites in SharedPreferences, but it can only load them and record new viewing. A user cannot wipe their watch history, cannot remove a single anime from it, and cannot mark or unmark an anime as a favourite. The app needs those three actions. Each must update the in-memory list the screens observe straight away and persist it under the same preference keys the store already reads. Without them, the favourite button and history management have nothing to call, and any changes are lost on restart.

Right now the store builds two state holders, one for watch history and one for favourites, each wrapped in a StateFlowView. Both start from an empty list. Favourites are decoded from JSON and sorted with SortOrderComparator(15), probably newest first. isFavorite walks the list and matches each entry's key with StringMatcher. The history write path takes a bounded slice of the list and encodes it under "watch_history" with the WatchEntry serializer. Nothing lets a caller shrink the history or change the favourites, so the UI has no way to offer those actions.

I'll add three mutators. Each one changes the holder and then writes the whole list back. Clearing history sets the holder to an empty list and writes an encoded empty list under "watch_history". Removing one history row copies the current list with ListUtils.toMutableList and drops matching rows through CollectionOps.removeMatching with RemovalPredicate(key, 2). That predicate's second argument is unclear, so I need to confirm it matches on the row's key. Toggling a favourite copies the favourites and removes any entry whose key equals the given slug. If nothing was removed, it inserts a new FavoriteItem at index 0, stamped with System.currentTimeMillis(), so the newest sits first. The result is written under "user_favorites".

For the toggle I use removeIf and its boolean result rather than calling isFavorite first and then branching. That way the list is scanned once, and the "was it there" answer comes from the same pass that removes it. It does compare with plain equals, while isFavorite goes through StringMatcher.matches. I should check that the two agree for real slugs so that a toggle and the heart icon never disagree. I update the holder before persisting, so observers see the change even if the apply is slow. The write itself uses apply(), which matches the existing write path.

I'm also tidying the types the store uses. The empty initial list comes from CollectionsKt.emptyList() instead of the unclearly named v80.m. The favourites model becomes FavoriteItem in ws.ralnozo.app.data.local, alongside a new HistoryItem. Decoding and isFavorite switch to FavoriteItem. The existing history write still encodes with WatchEntry's serializer, while my new methods encode with HistoryItem's. That needs a look so that both produce the same JSON shape under the same key and a later load doesn't fail.

Edge cases matter here. Removing a key that isn't in the history leaves the list unchanged but still persists it, which is harmless. Toggling an absent key always adds, and toggling a present one always removes. The cover URL may be null, so I only null-check key and title. Clearing an already-empty history just rewrites an empty list. Duplicate favourite keys, if any slipped in earlier, would all be removed by one toggle.

Tests should cover several things. Toggling the same slug twice should restore the original list and make isFavorite return false again. A fresh toggle should put the item at position 0 with a non-zero addedAt. removeFromHistory should drop only the matching row and keep the order of the rest. clearHistory should leave the flow empty. In each case, reading the stored preference string back through the same serializer should give the same list the flow exposes.